The config request classes still depend on the old RequestHelper and NetRequestType classes. The shared request helpers have moved, so these callers must switch over. That keeps the config requests building, and they must still send the same headers and use the same CONFIG category.

Today ConfigRequestBase returns NetRequestType.CONFIG as its request category. In getHeaders it calls RequestHelper.addHeaders(requestContext, headers) and then puts "Content-Encoding" as "msl_v1". The header order matters. The comment says the Content-Encoding is set afterwards on purpose, so it replaces any value the helper put there. I am pointing these calls at RequestType.CONFIG and TaggedLogger.addRoutingHeader. I keep the same position in getHeaders, so the msl_v1 override still wins, and I update the comment to name the new helper.

The same switch runs through ConfigRequest and ConfigVolleyRequest, and ConfigRequest also moves to TaggedLogger.urlEncode and to MultiMap. I am not adding a compatibility shim for the old names. Keeping two names for one helper would only invite drift. The helper's name sounds like logging, which is unclear, but its role here is adding headers. A test should check two things on a ConfigRequestBase subclass: getRequestCategory returns RequestType.CONFIG, and getHeaders returns Content-Encoding as msl_v1 even if the helper sets its own Content-Encoding.